When I pick a future date in the schedule's date picker, the list for that day is missing programmes whose end time is earlier than the current clock time. If it is mid-morning now and I pick tomorrow, tomorrow's early broadcasts, such as one running 00:00 to 00:30, do not appear, even though they haven't happened yet. Search has the same gap. For any day other than today, the schedule and the search should show the whole day. Only today should hide programmes that have already ended.

Both the schedule query and getProgrammsSearch build the same filter. A programme is kept if its date is after TheDate, or if its date equals TheDate and its end_time sorts after timeNow. Today timeNow always comes from getCurrentTime(). That is right when TheDate is today. But when the user picks another day, the wall-clock time still cuts that day's programmes. Anything on the picked day that ends before the present clock time is dropped, even though it has not aired.

The least invasive fix is to keep the where clause unchanged and only pick timeNow by day. When TheDate equals TodayDate, it uses getCurrentTime(). Otherwise it uses "00:00:00", so every programme on the picked day whose end_time sorts after midnight survives. I would rather not build a separate query for non-today dates. The two methods already share the same clause, so changing both in the same way keeps them consistent. Programmes on later dates are untouched, because the date > TheDate branch still holds. I should update the search method's javadoc and the inline comment to say the clock time applies only while TheDate is today.

One edge to think about is end_time stored as HH:mm and compared against HH:mm:ss. A programme ending at "00:00" sorts before "00:00:00" and would still be excluded. That only matters for zero-length entries like the "Ended Today" fixture. For tests, I'd add a programme on day 2 running 00:00–00:30. The full list should show it under day 2 before "Night Movie". After picking day 2, it should appear in the reloaded list, and a search for its name should return exactly one result.